The screens' empty, loading and shimmer bodies need a handful of spacing and size values (screen padding, small and medium padding, small spacing, fixed 12dp and 16dp heights, a placeholder image size, and shimmer image and line sizes). The shared dimensions object has no entries for these, so the bodies lack a central source for their layout values. They should come from that object like the rest.

Today `Dimens` holds only getters marked `@Composable @ReadOnlyComposable`, each reading a dimen resource such as `d_85dp`, `d_123dp` or `d_200dp`. The spacings that the body states in screens/BodyState.kt probably expect are not there. Those bodies likely already refer to them, so they probably fail to resolve until the entries exist; I still need to check that. No dimen resource names these values, so there is nothing for `dimensionResource` to read. I could create new dimen resources for them, but that is wider than needed. Plain `Dp` vals built with `.dp` are simpler, and they can be read outside a composition. To write them, the object needs the `androidx.compose.ui.unit.dp` import.

Some values repeat on purpose. `screenPadding` and `paddingMedium` are both 16dp, and `paddingSmall` and `spacingSmall` are both 8dp. I keep them as separate names so each call site stays readable. `imageSize` is 200dp, the same number as `d_200dp`, but it is a fixed constant. If the resource is ever overridden per configuration, the two can differ, and that is acceptable for these placeholder bodies. A test should pin each value to its dp amount and confirm that the body-state composables compile and lay out with them.